The main screen has three small bugs. Its local broadcast receiver stays registered after the activity is destroyed. A missing group type arrives as the text "null" instead of being treated as absent. The mini-app version check is skipped when the server returns exactly one entry. All three need fixing.

The reloadGp branch of the receiver reads the "lt" extra and appends an empty string. When the extra is missing, this turns null into the literal "null", so the later gpTp != null check can never fail. Dropping the concatenation lets that guard do its job. I still need to look at whether code further down expects an empty or non-null string. In the uni-app version callback, the size() > 1 condition means a response with a single model never reaches the loop. That is an off-by-one error, and > 0 is the intended test.

onDestroy logs but never unregisters localReceive from LocalBroadcastManager. That leaks the activity and lets a dead instance react to "reloadGp" and the other actions. I am pairing the unregister with the existing registration instead of moving registration into onStart/onStop, because the receiver probably has to keep working while the screen is backgrounded. A test should cover three cases: a single-entry version list gets processed, an intent without "lt" skips the gpTp branch, and no broadcasts reach the activity after destroy.